The drawable manager that tints AppCompat drawables leans on helpers that have nothing to do with it: it borrows a binary search and an "empty" marker from an activity class, and resolves theme colours, tint modes and colour filters through assorted local utility classes. This makes it hard to reason about and easy to break. The deleted-entry marker must be the one the constant-state cache actually checks, or a dropped entry is not seen as removed. I want the manager to stand on its own: correct cache bookkeeping, AppCompat's theme colour resolution, and unchanged tinting results for seek bars, rating bars and the tinted id groups.

Today, when a cached constant state has been collected, the manager looks up its slot with BaseActivity.binarySearch over constantStateCache.keys up to constantStateCache.size and, if found, overwrites the value with BaseActivity.INITIALISED and sets constantStateCache.garbage. The cache's own lookup and insert logic decide what "removed" means by comparing against a specific sentinel, so writing an object borrowed from an activity class only works if that object happens to be the same one the cache tests for. If it is not, a later get hands back the marker object as if it were a constant state, and a later put will neither reuse that slot nor compact it away. The fix is to write ConstantStateCache.DELETED, the marker the cache compares against, and to search with Arrays.binarySearch(keys, 0, size, j), which uses the same negative insertion-point convention as the cache's own get and put.

The tinting paths have the same problem of borrowed helpers. The seek bar track, the rating bar layers and the generic id-group branch resolve colours through ThemeUtils.resolveColor and resolveColorValue, take their mode from TintUtils.DEFAULT_MODE, and build filters with TintUtils.porterDuffFilter. I am switching colour resolution to AppCompat's ThemeUtils: getThemeAttrColor for colorControlNormal and colorControlActivated, and getDisabledThemeAttrColor for the first rating bar layer, which is the disabled-looking background in AppCompat's own rating bar handling. The mode becomes the manager's DEFAULT_TINT_MODE and the filter comes from the manager's getColorFilter, the same method TintResources.applyTint already calls, so every tint path shares one filter source. The comment inside the rating bar block still names resolveColorValue and resolveColor and needs a look so it describes the new calls.

I could instead keep the old helpers and just adjust the sentinel, but that leaves two ways of resolving theme colours side by side and keeps the manager tied to classes it has no reason to know. Routing through AppCompat's ThemeUtils also means the disabled alpha for the rating bar background follows the theme's disabledAlpha the way AppCompat does it, instead of a separate local rule.

At the end of getDrawable the manager also calls PorterDuffCompat.getWrappedDrawable on the tinted result and ignores what it returns. Whatever it does to the drawable, the returned value is never used, so I am dropping the call; getDrawable then returns the tinted drawable directly. Whether that helper has side effects anything depends on still needs a check before I remove its last use here.

Edge cases: the lookup key j must be a long to match the long[] keys, and the search must be bounded by size, not the array length, because slots past size are stale. A slot already holding DELETED is left alone so garbage is not set twice for nothing. The seek bar and rating bar branches cast to LayerDrawable and look up layers 16908288, 16908303 and 16908301, which stays as is. The alpha of -1 still means the drawable keeps its own alpha. I also add the imports for AppCompat's ThemeUtils and VectorDrawableCompat, and need to confirm java.util.Arrays is imported and DEFAULT_TINT_MODE and getColorFilter are declared in this class.

Tests should pin down that after a cached state is collected, the entry reads back as null and a fresh put reuses or compacts the slot; that seek bar and rating bar layers receive the normal, activated and disabled colours from the theme; that an id in the tinted groups gets a colour filter built by getColorFilter with the default mode, and that an alpha other than -1 is applied; and that getDrawable returns the tinted drawable itself.